The station-choice parameter passed through MainActivity and MetroFragmentParent has inconsistent, misleading names: it is `index` in one place and `cityId` in another, yet it actually carries a selection type. The parameter should be named for what it really means, so the flow reads clearly and is harder to misuse.

Today MainActivity's showChooseStationView hands an int called index to chooseStationView.initData. The chooseStation callback takes an int called index and forwards it to metroFragmentParent.chooseStation. That method calls the same value cityId and passes it on to metroFragment.chooseStation. One value carries two names, and neither index nor cityId describes it. The city is already passed separately as the MetroCity argument, which makes cityId actively confusing. I'm renaming the parameter to type everywhere along the path. Behaviour stays the same, and so do the guards: the mCurrentFragment instanceof MetroFragmentParent check, and the check that the metro child is current.

In the same sweep I'm renaming the unclear local mHukWeiModel in PermissionUtils to vivoModel, since it holds "vivo". I still need to check that the receiving signatures, initData and metroFragment.chooseStation, use the type meaning as well. Because nothing changes at runtime, a test only needs to confirm that a station choice still reaches metroFragment with the same int value.